Result-failure handling currently goes through AbstractSlotBase, a hotkey-store class that has nothing to do with results, and in one place through an unclear helper named C3.k_2.X. DispatchHolder and the coroutine classes should use Kotlin's standard result helpers directly. That way the code reads plainly and no longer depends on an unrelated class.

In DispatchHolder, both cache paths call the FunctionFactory held in `first` with the key and arguments. If that call throws, the catch block turns the Throwable into a failure with AbstractSlotBase.createFailure. The outcome is wrapped in a ResultWrapper and stored, in one path through results.putIfAbsent. The coroutine blocks likewise call AbstractSlotBase.throwOnFailure before doing any work. Borrowing these helpers from a store class is misleading. It also ties opus, layout and dispatch code to app.hotkey.store for no reason. So I am pointing every call at kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure, which are the canonical helpers.

Caching behaviour should not change. A factory that throws should still produce a stored failure result, and whichever value putIfAbsent stores first should still win. Imports in the opus and layout classes move to kotlin.ResultKt. Other callers of the old helpers probably remain and still need a search. A test should check that a throwing factory yields a cached failure that rethrows the same exception when it is unwrapped.